Code across the app still refers to a local `Observable2` stream type, while the API and helpers work with RxJava's `io.reactivex.Observable`. Callers such as the social sign-up path should use the standard RxJava type, so signatures line up and the duplicate type stops spreading.

In `CaseDispatcher`, the social sign-up branch stores the result of `restApi.createUserSocial(...)` in an `Observable2<UserProfile>` and then maps it through `socialApiClient.mapper`. Sibling classes such as `TaskRouter`, `SocialLoginHandler`, `CameraPresenter` and `MessageCountQuery` are moving to `io.reactivex.Observable` in the same sweep. So this local should become `Observable<UserProfile>`, with an import of `io.reactivex.Observable`. The comment about argument order, and which arguments may be null, still applies unchanged, and the call itself does not change. I only retype the variable instead of adding an adapter or cast, because the rest of the codebase is converging on the RxJava type directly.

What still needs a look is whether `createUserSocial` on the rest API interface now returns `io.reactivex.Observable`. If it does not, this line will not compile. The mapper call chained after it also has to accept the RxJava type. A test should confirm that social sign-up still emits the mapped user profile and passes errors through as before.